Unity Ads always runs in debug mode, even in release builds, so it should follow the manager's test mode. Also, the computed screen scale is wrong on devices whose DPI is not a multiple of 160, so ads are sized and positioned incorrectly there.

Right now initUnityAds calls UnityAds.setDebugMode(true) unconditionally. Production builds therefore get Unity's verbose debug behaviour. The manager already carries a testMode setting that presumably governs test behaviour for the other networks, so passing manager.testMode keeps Unity consistent with them. I don't want to add a separate Unity-only switch. I should check that testMode is set before initUnityAds runs, so the value is not still a default.

The screen metrics code computes SCREEN_SCALE as SCREEN_DPI/160. If SCREEN_DPI is an int (it comes from densityDpi), that is integer division. A 240 dpi hdpi screen gives 1 instead of 1.5, and 120 dpi ldpi gives 0, which could zero out any size multiplied by the scale. Dividing by 160f makes it floating-point. SCREEN_SCALE has to be a float or double for that assignment to compile, so I need to confirm its declared type and any callers that expect an int. A test should check that the scale is 1.5 at 240 dpi and 0.75 at 120 dpi, and that debug mode is off when testMode is false.